The schedule list's event model no longer builds because its track configuration and logo image info are created with parameter names that don't match their declarations. I want it to build again so events still show their category track and logo in the schedule.

ScheduleEventModel builds its trackConfig by passing label and dotVisibility to TrackConfig. It builds the logo info in getLogoImageInfo by passing image to ScheduleSessionPayload.ImageInfo. The other schedule models use different names: trackTitle and trackVisibility for TrackConfig, and imaginable and placeholderColor for ImageInfo. So the event model's named arguments are probably stale against the current declarations. I rename the arguments at this call site rather than rename the parameters back, because renaming them back would break the other callers that pass them by name. The placeholder colour argument further down getLogoImageInfo still needs a look to confirm it uses the current name. I also need to check that ScheduleSNSModel is aligned the same way.

The values themselves stay as they are. The title is still category?.title, and visibility is still category?.title.isNotNullOrEmpty(). A null category or an empty title still gives no visible track, and trackColor still comes from colorParsed.

A test should cover three cases:
- An event with no category gives a null track title with visibility off.
- An event with a titled category gives that title with visibility on.
- getLogoImageInfo wraps event.logo with the bucket and placeholder colour it was given.